The view ids for the ad layouts are spread over several holder classes in different packages. The Facebook native ad id class still reads its constants from a holder in the ads package, apart from its sibling classes. The ids should come from one shared place, so the Facebook layout and its id getters stay consistent and nothing depends on outdated holders.

FacebookNativeViewIds sits in app.ids and extends FacebookAdViewIds. Each getter returns a fixed constant from AdViewIds, which it imports from app.ads: body, call to action, choices container, headline, icon, media and sponsored label. The sibling id classes use other holders, AdIds and NativeAdLayoutIds, and the fragment mixes in AdLayoutIds. Having so many sources makes it easy for a layout and its getters to disagree. The fragment's comment says the Facebook layout and its view ids must describe the same layout. I am moving every getter to the single ViewIds holder in app.ids. Because this class is in the same package, the app.ads import goes away, and the class comment should name ViewIds rather than AdViewIds.

The constant names (fnad_body, fnad_media and the rest) stay the same, so each getter should resolve to the same resource id as before. I still need to check that ViewIds defines every fnad_ entry. I also need to check the getters further down the class and any other users of AdViewIds before that holder can be dropped. A test should pin each getter's value to its matching view in the fnad layout. It should also check that media, icon and choices return real, nonzero ids.